In CreateViewSingleFragment, a couple of identifiers are misspelled. The gas-fee observer method is called "observeFasFee", and the exchange id parameter of toConfirmExchange is called "exchangeI". These typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Right now initUI calls a private method named observeFasFee. That method subscribes to viewModel.gasFeeLive with viewLifecycleOwner, so the name is just a misspelling of "gas". In the same class, toConfirmExchange looks up the wallet pair through sharedViewModel.getExchangeWalletsPair. It takes an Int called exchangeI and passes it as the third argument to PairRequest, so that name is a truncation of exchangeId. Both are pure naming problems. The logic is fine, but anyone searching for "gas" or "exchangeId" won't find these.

I'll rename the method to observeGasFee and update its single call site in initUI. I'll also rename the parameter to exchangeId and its one use in the PairRequest constructor. Both members are private, so subclasses can't depend on the old names. Kotlin callers could use named arguments, though, so I still need to check whether anything calls toConfirmExchange with the name exchangeI. A compile is enough to confirm this; no behaviour test is needed.